When a second activity calls requestAuth on PhoneAuthManager, it reuses the loading dialog built for whichever activity called first. That dialog is tied to the wrong activity, which may already be gone, so it can fail to show or appear in the wrong place. Each calling activity should get a loading dialog bound to itself.

Right now requestAuth builds a LoadingDialog only when dialog is null and keeps it for good. The comment there says it is reused even from other activities. A dialog is bound to the context it was built with, so after the first activity finishes, or when a different one calls, dialog.show() targets the old activity's window. That probably explains the crashes or missing dialogs. Since the manager is a singleton that outlives activities, it also holds a reference to that first activity.

I'll remember which activity owns the current dialog in a new field, dialogActivity. I'll rebuild the dialog when it is null or when the caller is a different activity, and keep reusing it for repeat calls from the same one. I'm checking identity, not equals, because what matters is the exact activity instance. Always creating a fresh dialog would also work, but it throws away the reuse the code clearly intends. The old dialog is not dismissed on replacement; it probably belonged to a finished or backgrounded activity, though that is worth a look. A test should pin down two things: the same activity gets the same dialog instance, and a second activity gets a new one.